The guide cards style their text, backgrounds and borders from colour strings the server sends, but today those styling helpers are reachable only as loose extension and top-level functions in the util package. The guide-card code, including Java callers, needs one plainly named entry point for these calls, without changing how colours are validated or applied.

The util file already has what the cards need. matchColor accepts only a non-null string of the form #RRGGBB or #AARRGGBB. tryCatch runs a block and swallows failures. The TextView extension setTColor and the GradientDrawable extensions setColor and setStrokeColor take a colour string. Reaching these from Java means going through the generated file class and passing the receiver by hand, and the names give no hint that they belong to card styling. I will add a small object in the same file whose methods only forward: setTextColor, matchColor, runStyle, setBackgroundColor and setBorder. That way the checks and null handling stay in one place and cannot drift.

One trap is that the object's matchColor has the same name as the top-level function. Inside the object, an unqualified call would resolve to the member and recurse, so I call the top-level one by its fully qualified name, com.sdk.address.util.matchColor. A test should pin matchColor on null, on six and eight hex digits, and on bad input, and check that runStyle swallows an exception.